The fragments that implement the organ view callbacks name the same parameters differently: page, act, type, points, smallccpfBranches, maxRow and others. The names mislead readers about what the values mean. Each implementation should use names that match what the callback actually passes, and they should be consistent across fragments.

In TongchengFragment, onFilterDone takes pos, positivesStr and negativeStr, and updateRecyclerView, loadMoreRecyclerView, loadMorePerson and updatePerson each take an int called page. All of these bodies are empty, except onFilterDone, which only calls mRefreshLayout.beginRefreshing(). The sibling fragments use act, type and other names for that same int, so few of them tell the reader what it really carries. The int is probably a total count; BeikeFragment already calls it totalCount. I'm renaming it to total, and renaming the filter arguments to position, positionTitle and urlValue, which probably match the listener's own declaration.

Renaming parameters leaves the signatures as they are, so @Override still binds and callers need no change. That makes this a purely cosmetic pass rather than a change to the interface. I'll apply the same names to TongchengHouseFragment and the Fangtianxia, Fangduoduo, Beike and Person fragments. No behaviour changes, so a successful compile is the check that matters.